Text typed into a chat's input box and left unsent disappears once the chat screen is closed. Opening the same chat again shows an empty input, so a half-written reply is lost whenever the user leaves the conversation. What is wanted is for the unsent text to be there again the next time that chat is opened. Once the message is actually sent, no draft should be left behind, and reopening the chat should show an empty input. This matters because users switch between chats often and expect unfinished replies to survive that.

Today `restoreDraftState()` in the base chat fragment is empty. Its doc comment says screens with drafts override it, and no general path saves or reloads a draft. During startup, saved instance state is restored when a bundle exists. Otherwise nothing puts earlier input back. On pause, the fragment pauses the conversation controller and unsubscribes events, and the typed text is dropped. Also, the composer input form is created without arguments, so it does not know which chat it belongs to and cannot produce a draft key.

My plan is to use the engine's history API, which already has `loadDraftMessage` and `saveDraftMessage`. I don't want a local store because the engine is already the owner of the chat's data. In `onPause`, `saveDraftState()` writes the form's current text as UTF-8 `text/plain` bytes for `contactUri`. On a fresh start with no saved bundle, `restoreDraftState()` asks the engine for the draft and passes it to `form.onDraftLoaded` through a `ChatHistoryNotificationCallback`. When a saved bundle exists, the usual state restore handles the input instead. Both methods return early when there is no form, no `contactUri`, or an empty `getDraftKey()`. Save also returns early when `getText()` is null. An empty string is still saved, and I expect the engine to treat that as "no draft", so that a sent message leaves nothing behind. That needs a look on the engine side. To make the key available, `createInputForm` passes `contactUri` under `EXTRA_CHAT_ID` in the form's arguments. The input fragment's `getDraftKey`, `onDraftLoaded` and argument handling live in other files and still have to line up with this.

A Robolectric test should receive a message and open the chat. It types text, then destroys the activity and reopens it, and expects the text to be back. It then sends the text and waits until it shows as delivered. Finally it reopens the chat and expects an empty input.